Online purchases through any gateway other than Zarinpal send the amount and phone number exactly as the user typed them. If the user enters thousands separators or Persian/Arabic digits, the server gets values it can't parse, and the purchase fails or goes wrong. The USSD codes for PIN top-ups and package purchases on the 733 operator, and the 788 top-up code, also insert the phone number as typed. A non-English digit there produces an invalid dial string. Every issuer and every USSD layout should send normalized English digits, with the commas stripped from the amount.

In `OnlinePurchase`, the request map is built in two branches, and they clean the input differently. The Zarinpal branch strips commas from the amount and runs both the amount and the cellphone through `G.toEnglishDigits`. The other-issuer branch puts `amount` and `cellphone` into the map unchanged. Its comment says so openly, as though the difference were meant, but I see no reason a second gateway would want localized digits or separators. The server side probably expects the same plain numeric format from both gateways. So the mismatch is most likely an oversight that surfaces only when a user types Persian digits or a formatted amount.

The USSD builders have the same pattern. In the 788 top-up string, `phoneNumber` is concatenated raw next to `G.parseDigitsToLong(amount)`, which already normalizes the amount. In `dialPin` and the package purchase path, the 733 branch checks the leading zero with `G.toEnglishDigits(phoneNumber).startsWith("0")`, strips it with `substring(1)` on the raw string, and then appends the raw string. The check already assumes the phone may hold non-English digits, so appending it unconverted is inconsistent with that check. A Persian digit in a dial string is not something the carrier will accept.

I'll do the normalization at the point each value is used, rather than once at the top of each method. Normalizing up front would mean reassigning parameters and changing every branch, including the Zarinpal branch, which already works. Wrapping the concatenations and the map values in `G.toEnglishDigits` keeps the edit small and matches how `packageId` and `amount` are handled inline. For the other-issuer amount I'll use the same expression the Zarinpal branch uses, removing commas and then converting digits, so both gateways send identical strings. Stripping the leading zero still works after conversion: the zero, Persian or English, is one character, so `substring(1)` on the raw string removes it, and the conversion then runs on what is left. The comments that describe the old raw behaviour, including the class javadoc that lists "input clean-up" as a difference, need rewording so they don't contradict the code.

Edge cases to watch: an amount with both commas and Persian digits must come out as plain ASCII digits. The comma removal handles only the ASCII comma. If a user types the Arabic thousands separator, it will still get through. I'm not widening that in this change, since it goes beyond matching the Zarinpal branch. A null cellphone would now throw inside `toEnglishDigits`, where before it went into the map as null. Callers probably never pass null, but I should check.

Tests should cover several inputs. For a non-Zarinpal issuer, an amount like a Persian-digit value with commas should produce an English-digit amount with no commas in the request map, and the cellphone should be converted too. For the 788 top-up and the 733 PIN and package builders, a Persian-digit phone with a leading zero should yield a USSD string containing only English digits, with the zero dropped for 733 and kept for 788. Other files may need matching updates wherever they mirror this logic.